The login screen attaches two separate text watchers to the account and password fields, even though both probably react to edits the same way. Keeping two near-identical classes invites drift. Edits to either field should be handled by one shared watcher, with identical behaviour preserved.

Right now `LoginFragment` hooks `accountInput` to `LoginAccountTextWatcher(this)` and `passwordInput` to `LoginPasswordTextWatcher(this)`, and both take the fragment as their only argument. My reading is that the password watcher duplicates the account one, most likely re-checking the form state through the fragment rather than looking at which field fired. I still need to confirm that before relying on it. If that holds, the cleanest fix is to attach a second `LoginAccountTextWatcher` instance to `passwordInput` and drop the import. That is better than having both fields share one listener object, because a watcher may keep per-field state, and separate instances avoid that risk.

If `LoginPasswordTextWatcher` has no other users, I can delete it. The password transformation and the shared-preferences loading that follow stay as they are. A test should type into and clear each field on its own and in combination, and check that the login controls respond exactly as they did before.